The ranking screen reaches game services through a static lookup class that the rest of the UI is moving away from, and the accessor names differ from screen to screen: player, profile, fonts and font provider. The screen should get the player, fonts and guild from the single application instance the other screens now use. The player's own ranking row also has to fill the arena user's id and team-level fields under their current names. Without this, the code cannot be built against the current model. The ranking screen should behave exactly as it does today.

Right now RankingScreen asks the static ServiceLocator for everything. It calls getPlayer() in the guild-row check and in refreshRankingData, getFonts() for the title style and label, and getGuild() when the guild list is updated. Other screens that are being moved to the same scheme use different names for the same things. Some use getFontProvider() or getProfile(), and one imports a nested AppHolder.ServiceLocator. These mixed names are the real problem. I want one source, the application instance reached through AppHolder.app, with one getter name per service. That means getPlayerState() for the profile, getFontProvider() for fonts and getGuildInfo() for the guild. The other screens should read the same way too.

I could keep a thin ServiceLocator facade that forwards to AppHolder.app. That would shrink this edit, but it would leave two ways to reach the same object, which is the confusion I'm trying to remove. So I'm changing the import and every call site directly, the same way the settings, victory and fight pit screens are being done.

The self row in refreshRankingData also needs attention. It builds an ArenaUnit from the local profile and writes selfUnit.user.id and selfUnit.user.level. The arena user type now probably names these userID and teamLevel, so I'm writing those names. The values are the same: getId() and getLevel() from the profile. I still need to look at that user class and at every other place that reads or writes the old field names, because a missed one would fail to compile or leave a field empty. Also, getLevel() on PlayerProfile goes into teamLevel while the victory screen reads getTeamLevel(). I should check that both return the same value.

Behaviour should not change. The guild row still takes clicks only when getGuildTime() is not positive and UnlockStats reports GUILDS unlocked for the player. The title still uses Klepto at 28 in white with a shadow, centred. The guild list is still filled from the guild and the current rankingType. One ordering risk is that AppHolder.app has to be set before any of these screens is built or refreshed. With a static locator that was probably less visible, so I'll check where the app instance is assigned in startup.

A test should pin the self row. It should check that the ArenaUnit built in refreshRankingData carries the profile's id, name, level, avatar, team power and total power in the right fields. A second test should check the guild row's touchability across the two inputs: guild time zero or negative with guilds unlocked gives clicks, and a positive time or a locked feature gives none. A third should confirm that in guild mode the guild list is updated from the application's guild info.